The expanded cast controller screen is hard to read because several framework values appear as bare integers. The seek bar progress layer is addressed by a raw resource id. The immersive-mode flag toggling uses numbers such as 2, 4 and 4096. The 30-second rewind and forward steps are written as casts to long. A parameter that holds a view id is named as if it were an index. Readers have to look these numbers up to understand the code. The same cleanup is wanted in sibling views. Behaviour must not change.

Right now the seek-bar tinting looks up the progress layer as android.R.id.progress. It then writes the wrapped, tinted drawable back using the literal 16908301. The lookup and the write-back should visibly refer to the same layer, and a bare number hides that. In onWindowFocusChanged, when the window gains focus, the system UI visibility bits are XORed with 2, then with 4 if zzp.zzast() holds, then with 4096 if zzp.zzasw() holds. I can't tell what zzp.zzast and zzp.zzasw check just from their names, so I'll leave them alone. The numbers themselves are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment already says it toggles hide-navigation, fullscreen and immersive-sticky, and the code should say the same thing.

The fix is to replace each literal with the framework constant it equals, and do nothing more. I'm keeping the XOR toggling exactly as it is, even though setting the bits with OR might seem clearer. Changing that would change behaviour when a flag is already set, and this work is about readability only. Likewise, for the rewind and forward bindings, (long)30000 becomes the literal 30000L. It is the same value and type with less noise. I could pull the 30000 out into a named duration constant, but the comment next to it already explains the 30-second step, so a constant adds little.

In setupButton, the parameter viewIndex is passed to findViewById, so it is a view id, not an index. Renaming it to viewId is a local change. Callers pass it by position, so nothing else needs to change.

Edge cases: every replacement has to be bit-for-bit equal to what it replaces. android.R.id.progress is 16908301, and HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY are 2, 4 and 4096. The combined flag result and the targeted layer therefore stay the same. Since View is already used in this file, the constants shouldn't need a new import, though I'll check that when compiling. The same kind of cleanup belongs in the sibling widgets. In PlusOneButtonWithPopup, the switch cases 1073741824 and -2147483648 become View.MeasureSpec.EXACTLY and AT_MOST. Those are compile-time constants, so they remain valid case labels. In HelpTextView, 8 and 0 become View.GONE and View.VISIBLE, and the comment that explained the numbers is trimmed.

For tests, there's no behaviour to assert beyond what already exists. It is still worth pinning a few things. Focusing the window should produce the same system UI visibility value as before for each combination of the two zzp conditions. The rewind and forward buttons should still bind with a 30000 ms step. The seek bar's progress layer should end up being the tinted drawable.